The drawing code in DanceLevelScreen passes bare integers where MIDP expects anchor and transform constants: 20, 17 and 0 for drawImage, drawString and drawRegion. A reader has to remember that 20 means top-left, 17 means top and horizontally centered, and that the 0 in the transform slot means no transform. The same habit runs through the other screens. We want every one of these calls to say what it means in the language of the MIDP API, so the layout reads at a glance. On-screen placement and behaviour must not change at all.

In DanceLevelScreen.draw, the background goes down at (0,0) with anchor 20, which is Graphics.TOP | Graphics.LEFT. The story image is placed at (160,15) with 17, which is TOP | HCENTER. The wait message uses 20 at (85,225), and the "Điểm" heading uses 17 at (160,15). The three prize rows go through painter.drawRegion, and the sixth argument, the transform, is a literal 0. The code itself makes the cost clear: elsewhere in the project, comments such as "Anchor 24 is TOP | RIGHT" had to be written just to explain a number. Without those comments, each literal is something the reader has to decode by hand.

I will replace the numbers with their named forms. For anchors that means OR-ing Graphics constants: 20 becomes TOP | LEFT and 17 becomes TOP | HCENTER, and those bit values give back exactly the same integers. For the transform argument to drawRegion I will use Sprite.TRANS_NONE, which is 0. The import choice matters here. Graphics.drawRegion takes its transform as a Sprite constant, so Sprite is the right source rather than some local alias. One option would be to declare private static finals in each screen, but that only moves the magic numbers around. Using the platform constants directly also keeps this screen in line with the other screens that are getting the same treatment. To do this I need to import javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite.

Some values stay as they are on purpose. The last argument of each drawRegion call is also 0, but that one is an anchor, not a transform. A zero anchor is treated by MIDP as TOP | LEFT, so I leave it alone here rather than widen the scope. I also leave the drawImage calls elsewhere that pass 0. The coordinates are untouched, including 84 + i * 58 - 40 for the prize rows, along with the other numbers such as 0xFFFF00 and the tick logic. Those are layout data, not API constants. Every replacement has to compile to the same integer, so the runtime output is identical.

Across the codebase, the other screens need the same pass. ExitScreen, SplashScreen, SettingsMenu and MenuScreen carry anchors like 17, 36 and 40, and MenuScreen also switches on raw key codes and has a table of sprite transforms. Once named constants replace the anchors, comments that only existed to decode those anchors become redundant and should go. For this file, the comments about tiling and about prize spacing are still accurate and can stay.

As for testing, there is no behavioural change to check for, so the useful test is a rendering comparison. The background should sit at the top-left, the story image and "Điểm" should be centered on x=160, and the prize frames should draw unflipped at the same positions. A simple compile-time check is also worth noting: Graphics.TOP | Graphics.LEFT == 20, Graphics.TOP | Graphics.HCENTER == 17, and Sprite.TRANS_NONE == 0. Those equalities are what guarantee nothing moved.